Across the app, activities, dialogs, fragments and adapters cast every findViewById result to its view type, even though the call can now infer the type itself. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, and behaviour should not change.

In PayActivity.onCreate I look up titleBar, moneyEdit, payWayGroup and surePay, and each lookup is cast to its type: EaseTitleBar, EditText, RadioGroup and Button. The same pattern repeats in other activities, in DialogUtil, in the base activity and base fragment, and in the adapters. findViewById is probably generic on the SDK and support library this project compiles against, so the assigned field or local fixes the type and the casts are redundant. Taking them out is purely cosmetic. If a layout holds a different view than expected, the failure is still a ClassCastException at the assignment.

I only strip casts where the result goes straight into a typed variable. Inline uses such as ((TextView) view.findViewById(...)).setText(...) have no target type to infer from, so they keep their cast. Casts on convertView.getTag() in the adapters return Object and must stay too. Since the generic form depends on the compile SDK, I still need to confirm the project compiles against a level that has it. There is nothing new to unit-test. A clean build and a quick check that the pay screen still opens and responds are enough.